SearchParams extends AutoTimer, but it overrides AutoTimer's start and end methods (getStartTime, getEndTime, setStartTime, setEndTime, setStartEpoch, getStartEpochSeconds, getEndEpochSeconds) with its own rules. Those rules read and write epoch-second strings, and for the end date they move the time to 23:59 of that day. So any code that treats a search as an AutoTimer gets the search's date rules instead of the timer's own. The search's date range should stay its own concern, under its own names, and AutoTimer's start and end methods should keep their inherited behaviour for searches.

Today SearchParams marks seven methods with @Override against AutoTimer: getStartTime and getEndTime parse the stored epoch strings into a Date; setStartTime stores whole seconds, dropping milliseconds; setEndTime moves the date to 23:59 of the same local day before storing; setStartEpoch stores the raw string; and the two epoch-seconds getters return 0 both when the value is unset and when it cannot be parsed. These are search-range rules, not timer rules. Because they override, any code that takes an AutoTimer and happens to get a SearchParams runs them, probably without meaning to.

I plan to keep every body as it is and only rename the methods so they no longer override anything: getStartDate, getEndDate, setStartDate, setEndDate, setStartDateEpoch, getStartDateSeconds and getEndDateSeconds, with the seconds getters calling the renamed date getters. I prefer this to teaching AutoTimer about searches or splitting the class hierarchy. The clone override and the plain string getters stay, so the change stays small and the stored format does not change. After this, AutoTimer's own start and end methods apply to a SearchParams. I still need to check what they do with the startTime and endTime fields, since both classes seem to use those names.

Every caller that means the search range has to move to the new names: the search screen, the request builder and anything that fills a search from saved state. Callers that really want timer behaviour keep the old names, and I need to sort these two groups apart one by one. A test should pin down four things. The renamed setters and getters round-trip the same values as before: whole seconds, with the end date moved to 23:59. An empty or unparsable value still gives null, or 0 seconds. Calling the AutoTimer methods on a SearchParams no longer gives the search's results.